Several mappers and services on the order-pathway side now use clearer parameter and field names, but PathwayService still calls them with the old ones. It no longer lines up with the activity service, the pathway mappers or the page DTO, and the names it passes hide what each value is. For example, the activity configuration map is passed as "pathwayConfig". PathwayService needs to follow the renamed API so the module builds again and the call sites say what each argument holds. What callers get back should not change.

PathwayService passes named arguments to code whose parameter names have changed. It calls activityService.getActivitiesForPathways with includeActivities. It builds OrderPathwayActivitiesPageDTO with activityEdit and commonFields. It calls OrderPathwayActivityMapper.map with pathway, configuredActivityTypes, pathwayConfig, activitiesConfig, configurationFollowupTypes and activitiesCount, and OrderPathwayCommonFieldsMapper.map with pathway, configuredActivityTypes and pathwayConfig. It calls PathwayMapper.map with carePlanEntity. The common fields mapper now works with carePlanEntity, pathwayConfiguredActivityTypes and activityTypeToActivityConfigurationsMap, and the activity mapper with carePlanEntity, activityFollowupTypeMap, practitionerId and loginOrganizationId. Kotlin checks named arguments when it compiles, so every stale name is a build error, not a silent mismatch.

The fix is to rename the arguments at each call site. For the activity service that is includeActivityStatus. The page DTO gets activitySections and commonSection. Both order-pathway mappers get carePlanEntity, pathwayConfiguredActivityTypes and activityTypeToActivityConfigurationsMap. OrderPathwayActivityMapper also gets pathwayConfigurationItem, activityFollowupTypeMap and pathwayActivityTypesWithCounts, and PathwayMapper gets carePlan. The values passed stay exactly as they are: entity, configuredActivityByActivityType, pathwayConfig, activitiesConfig, followupTypes, countByActivityType, practitionerId and loginOrganizationId. I keep PathwayService's own includeActivities parameter and its locals. Renaming those would spread the change to its callers for no gain. The one call that reads better afterwards is the common fields call. There activitiesConfig was labelled pathwayConfig, and the new name shows it is the map from activity type to configurations.

Named arguments let me ignore parameter order, so only the labels matter. I still need to check that no positional call to these mappers relied on the old order. The activity service's getActivitiesForPathways is called in two places, one passing entities[0].subject.id positionally and one passing citizenId by name, and both need the new name. PathwayMapper is called in both the COMBINED_ORGANIZATION and CURA_ORGANIZATION branches. If OrderPathwayActivitiesPageDTO is serialised as it is, the JSON keys probably change too. Any client reading activityEdit or commonFields would then need updating, and that is worth checking.

Tests should pin down that behaviour stays the same. The module should compile. The order-pathway page should return the same activity sections and common fields for a given care plan and configuration. A test should also cover pathway mapping for both organization types, checking that the supplier organization is still resolved from the supplier id.